The reader configuration fields have names that no longer match what they hold, and that makes the reader list code hard to follow. The flag set when two readers share an IP address is called liveMode. The flag for readers whose DSP firmware is at or below the 20141012 cutoff is called readerNameChanged. The firmware version text is stored in imagePath, and the image mode state is stored in imageCount. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. Misleading names like these invite wrong uses and make the conflict and legacy-firmware logic harder to review.

At the moment, when addReader adds a reader it walks the existing entries and compares readerIpAddress, ignoring case. If any entry matches, it sets liveMode on the new entry only, and bindItemView reads liveMode to decide whether to show the warning text. Separately, addReader formats deviceStatus.dspVersion as eight hex digits and parses that text as a decimal number. If the result is 20141012 or lower, it sets readerNameChanged and stores the hex text in imagePath. bindItemView then shows unknow_on for such entries and skips the administrationState icon mapping. None of these names say what they carry. liveMode is really an IP conflict marker, readerNameChanged is really a legacy-firmware marker, and imagePath is really a firmware version string.

The cause is purely naming. The fields in ReaderConfig were probably reused for new purposes without being renamed. The fix is to rename them in ReaderConfig: liveMode becomes ipAddressConflict, readerNameChanged becomes legacyFirmware, and imagePath becomes firmwareVersion. imageCount also becomes imageMode, because the profile list activity fills it from Packet.getImageModeState and passes it to setImageMode. Then I update every use site. I could add comments beside the old names instead, but this adapter already carries comments explaining what liveMode really means. That is a sign the names are the problem. The fields are plain public fields, so a rename is mechanical and the compiler will catch every missed reference.

Behaviour must stay identical. The IP comparison stays case-insensitive, and only the newly added entry gets the conflict flag, so earlier entries keep whatever they had. The firmware threshold stays at <= 20141012, with the same hex-as-decimal parse. That parse still throws if the hex string contains A–F digits, and deviceStatus must still be non-null. I am not touching either of those here, because this is a rename only. The ReaderConfig reset code keeps the same defaults under the new names: false, false, null, and imageMode starting at 2. The local variables in addReader are renamed to match the fields, so the assignments read naturally, and the comments in the adapter are rewritten to use the new names.

Other places to update are the reset block in ReaderConfig and the profile list activity, including its log line, which now prints r.imageMode. I still need to search the rest of the project for any remaining reads of the old names, for example a details screen that might display imagePath as a version. The ReaderConfig comment says AppSettings neither reads nor writes imageMode, so there should be no persisted key to migrate for it. The other renamed fields are worth checking in AppSettings too.

A test should pin down three things. First, adding two readers whose addresses differ only in case flags the second entry with ipAddressConflict and leaves the first unflagged. Second, a dspVersion of 0x20141012 yields legacyFirmware true and firmwareVersion "20141012", while a larger decimal-looking value yields legacyFirmware false and a null firmwareVersion. Third, a fresh ReaderConfig has imageMode 2.